The rewarded-ad mediation callback adapter, and a few neighbouring classes, still log through the old AdLog and GmsLog helpers. The rest of the project no longer logs that way, so these classes probably no longer build against it. They should log through the client logging utility the project uses now. Every message must keep its exact text and its severity, because people search logs for strings such as "Adapter called onRewarded." and "#007 Could not call remote method.". How the callbacks behave must not change: the main-thread check, forwarding to the listener, and swallowing remote failures all stay as they are.

Each callback in MediationRewardedAdCallbackAdapter follows one pattern. It calls Preconditions.checkMainThread with the "#008" message, logs "Adapter called X." at debug level through AdLog.debug, and forwards to the IMediationAdapterListener. If that throws a RemoteException, it logs "#007 Could not call remote method." through AdLog.warn and goes on. The pattern holds for onAdLoaded, onAdOpened, onAdClosed, onUserEarnedReward, onAdClicked, both failure callbacks, and the two video callbacks. None of this logic needs to change. Only the logging calls and the import of com.google.android.gms.ads.internal.util.client.AdLog need to change.

The problem is the dependency. The client logging helper in com.google.android.gms.ads.internal.util.client is zzk, and the general one in com.google.android.gms.ads.internal.util is zze. Their method names are terse and unclear, but they carry the levels I need: zzce for debug, zzf for warn, zzc for error. AdLog and GmsLog are probably on their way out or already gone, so every reference to them has to move over.

I could keep the code untouched and add a small AdLog facade that delegates to zzk. That looks tempting, but it keeps two names for one logger and hides which helper is really in use. Calling zzk directly costs little: one import and one call per site. It also matches what the sibling classes will do, so the codebase keeps a single logging entry point.

The main risk is the level mapping. If a warn is mapped to the error method, or a debug line to something louder, log filtering and alerting change even though the text is the same. So every AdLog.debug becomes zzk.zzce and every AdLog.warn becomes zzk.zzf. In RemoteRewardItem, the AdLog.error calls for getType and getAmount become zzk.zzc and keep their messages and exceptions. The strings stay byte-for-byte identical. The onRewarded message still says onRewarded even though the method is onUserEarnedReward, because log searches depend on that text. The thread check still runs before any logging, so a call from the wrong thread still fails before anything is logged or forwarded. The handling of a null reward item is also untouched.

Other classes need the same sweep. RemoteRewardItem swaps its import and its error calls. BackgroundCheckTask drops both GmsLog and AdLog in favour of zze. Its "App went background" and "App is still foreground" lines stay at debug, and the listener exception goes through zze.zzc. That class also sets the tracker's foreground flag through an odd-looking access$7200 helper. I will replace that with a plain assignment of false to tracker.foreground. I still need to confirm the field is reachable from there, and that the helper did nothing beyond setting the flag. After that I'll search the project for any remaining AdLog or GmsLog references so nothing is left pointing at the old helpers.

For tests, I want each callback to forward to its matching listener method with the right argument. onAdFailedToLoad and onAdFailedToShow must pass errorCode through unchanged. A listener that throws RemoteException must not propagate out of the adapter. A call off the main thread must throw before the listener is touched. If the logging utility can be captured, the tests should also check the exact message text and level for one success path and one failure path. That catches an accidental level swap. In BackgroundCheckTask, a test should check that the foreground flag flips to false and listeners get false only when the tracker is both foreground and paused.